Several app classes live in androidx packages under names like a_2, b_2 and d_2. Examples are the splash screen's next step, the config-request error handler and the home screen's open actions. Callers can't tell what they do, and they look like library code. They should sit in the app's own package under names that say what they do.

Today SpleshActivity hands AppInfoRequest an androidx.constraintlayout.core.state.a_2 as its error listener. When offline, it posts an androidx.appcompat.widget.d_2 after 3000 ms. a_2 does double duty. Built from the splash, it fails over to the next step. Built from SongsFragment, it handles a row click. d_2 goes on to the home screen, or to the permission screen first while storage can't be read. None of that shows in the names or packages. I'll move these into the bassbooster package as ConfigErrorOrSongClickListener and SplashNextStep. I'm keeping a_2's two-constructor design rather than splitting it, so behaviour stays identical and the change is a pure rename. The same goes for the StartActivity runnables.

Every reference has to follow. That covers AdConfigHandler's unreadable-answer path, SongsFragment's click listener, and StartActivity's runOnUiThread calls. The moved files drop imports that are now same-package. The androidx.core.widget.b_2 class gets the same treatment, as OpenRingtonePickerRunnable. A build plus a check that the splash still advances offline and on request error covers it.